The Settings screen should reliably show which fitness services are connected. The Google Fit, Under Armour and MyFitnessPal rows need to say "Connected" once the user has connected each service, and show nothing once the user disconnects. This must hold on every fresh visit to Settings. After a Google Fit disconnect, the app's own Google Fit helper must also stop reporting itself as connected. Today the sync-and-upload test covers connecting and disconnecting, but nothing checks what Settings tells the user, so a stale or wrong status can go unnoticed.

The upload test in FitnessServicesUploadsTest syncs the console and calls connectAllThree. It waits for Google Fit sessions and diary posts, then disconnects each service through its disconnect activity, syncs again and checks that nothing more is uploaded. None of that looks at the Settings screen or at GoogleFitHelper's own view of the connection. So the status rows could lag behind the real state and the suite would still pass. So could a helper that keeps saying it is connected after the user has disconnected. I want Settings to work out each row from the current state every time it is opened. Whatever in the other files feeds those rows probably needs a look so that a fresh SettingsActivity matches the real state.

To pin this down, I'll add a small helper to the test. It builds a real SettingsActivity through Robolectric, idles briefly so any asynchronous status lookups can land, and reads the three status TextViews: text_view_google_fit_is_connected, text_view_under_armour_is_connected and text_view_mfp_is_connected. I use isShown rather than the view's own visibility, because a label whose parent row is hidden is not something the user sees. Hidden rows are written as "-". The result reads as a compact string such as "- - -" or "Connected Connected Connected". Checking the rendered screen is better than checking stored preferences, because the concern is about what the user is told.

The test then asserts three points. Before connecting, all three rows are blank. Right after connectAllThree, all three read Connected. After all three disconnects, a new visit to Settings shows all blank again, and appComponent.getGoogleFitHelper().isConnected() is false. The extra assertion on the helper catches the case where the screen looks right but the helper underneath still believes it is connected.